On the event list, cancelling the filter (query) dialog should leave the list exactly as it was. Afterwards, tapping "Load more" must still fetch the next page of events. Otherwise a user who opens and dismisses the filter can no longer page through older events.

Today the event screen offers a "Load more" footer that pages in the next five events. A filter dialog opens from a navigation button, the one tagged 1 in navigation_fragment_event. The cancel button, button_cancel_query_dialog, should be a no-op. My guess is that the cancel path resets or replaces the query and paging state the footer relies on, so the next page comes back wrong or empty. I still need to confirm that in the dialog's cancel handling. The fix belongs there: cancel should close the dialog and keep the current query and offset. It should not rebuild the query with defaults, and it should not restart the list.

The existing EventTest paging scenario is the right place to pin this down. Before the footer click, it should open the filter dialog, press cancel and wait for the main thread to settle. Then it keeps the current assertions: the adapter grows to 1 + 7 + 1, and item 7 shows the expected time.